Several checks in the edit-SP end-to-end helper pass or fail for the wrong reasons. The SP name check compares the field with itself. The firewall default checks test whether the toggle is clickable, not whether it is on. One branch turns on the send-test-email toggle only when it is already on. The remote-support defaults check drops the email-section result. The setup wait reports success after it times out. The proxy setup ignores whether its steps succeeded. Each of these should report the real outcome, because today broken SP settings can pass the tests.

I see one pattern in the helper: the boolean that is returned often does not reflect what was checked. In the network-settings verification, the SP name is read from spNameTextField and passed to Verify.verifyEquals as both the actual and the expected value, so that check can never fail. The expected value should be sp_name, which is already in scope. I'll confirm it holds the name the test configured and not something stale.

The firewall toggle is read with isEnabled() in two places: the method that disables the firewall, and the defaults check that chains several Verify calls with &=. isEnabled() only tells me whether the control accepts input, so a firewall that is already off still passes, and in the disable method it then gets clicked and turned back on. The permissive-mode check beside it already uses isToggleOn(), so I'll use that for the firewall too. Its comment currently describes the firewall check as the exception, so it has to say the opposite afterwards. The comment on the firewall check needs the same correction. A reset at the start of that method is described as what makes a second call behave. I'd rather the check read the real state than rely on that.

In the remote-support defaults, the email-notification section builds up returnValue. Then the automatic-download check assigns with a plain = and throws that result away, and its comment presents this as intended. Using &= keeps the email outcome, matching the remaining checks. In the email-notification fill path, the branch logs "Enabling the send test button toggle" and clicks, but only when isToggleOn() is already true, so it actually switches the toggle off. The condition needs to be negated.

The setup wait polls setupProgressIcon at most 10 times, with maxWaitTime as the counter, and the comment says a timeout leaves the result true. A setup that never finishes should fail. My fix is to set returnValue to false once maxWaitTime reaches 10 at the end of a pass. The edge case I have to check is the last pass. If the final state shows up on the tenth poll, the loop must leave, or skip the sleep and increment, before it reaches the new check, or a success would become a failure. The comment suggests the extra minute only runs when no final state was seen, but I'll verify the path before relying on it. When the icon never appears at all, the result still stays true, and I'll keep the comment honest about that.

The proxy configuration method calls five setters (proxy server, proxy auth, policy server, policy-manager proxy, policy-manager proxy auth) and ignores their results. I'll assign the first result and combine the rest with &=. This relies on each setter returning boolean, which I'll confirm. The first assignment overwrites whatever returnValue held beforehand, so I also need to check whether earlier code in that method sets it to something meaningful that should be combined instead of replaced.

To test this, I'd want a mismatched SP name to fail the name check, and a firewall that is off to fail both firewall checks without being clicked. A failing email section should fail the remote-support defaults check. The send-test-email toggle should end up on whether it started on or off. A setup that never reaches its final state within the ten polls should return false, while one that finishes on the last poll should return true. A proxy setter that returns false should make the whole proxy configuration return false.